Screen tests hang or fail in two situations. Some buttons start disabled and only become enabled once a timer on the screen sees the fields filled, so tapping them right away does nothing. Moving to the next screen also stalls when the server shows a message dialog that blocks until the user taps OK. Tests need to get past both and continue to the next screen. When no screen opens, the failure should be a clear message.

Right now the helpers tap a button by id straight away, whether or not it is enabled. For a button that a screen timer enables only after its fields are filled, the tap lands on a disabled view and nothing happens. I will add a variant that finds the view, waits until isEnabled is true, and then taps it. I am keeping the plain tap as it is, because most buttons are enabled from the start and should not wait.

nextScreen currently polls getNextStartedActivity through waitFor. That does not drive the blocking dialogs the app uses for server messages, so a screen that shows one never reaches the point where it starts the next activity. I will run the same check through BlockingDialogs.idleUntil with a 15000 bound instead, since it also works those dialogs. If the check still fails, nextScreen asserts "no screen was opened" rather than returning null, so the failure shows where it happened. A test should cover both a login that passes through a server message and a button enabled by a timer.